The callback that the product detail sheet accepts has a generic, meaningless type name. Every shop screen that opens the sheet and redraws the tapped cell afterwards has to use it. That hides its purpose. The type should be named after what it does: refreshing a product after the detail sheet runs it.

Right now ProductDetailHelper.showDetail takes a Callback2. It hands that to BuyGoodsFragment as purchaseListener, and the fragment runs it after a report. Callers like ShopActivity pass an anonymous Callback2 whose execute() calls setData on the tapped ShopCommonItem with the same ProductInfo. The name Callback2 says nothing about any of this. I plan a pure rename to a single-method interface with a descriptive name. It keeps the no-argument execute(), so every anonymous class body stays as it is. I'm not switching to a lambda or a functional type from the platform. That would touch every call site's body, and the project may not target a level where that fits cleanly.

To ship this, I need to update the imports and the anonymous class types in ShopActivity, the two search fragments, OtherShopActivity and CommodityAllActivity. I also need to change the showDetail signature and the field type in BuyGoodsFragment. Before deleting Callback2, I should check whether anything else still uses it. If other code does, it should stay. Behaviour doesn't change, so the main check is that the build compiles. After that, a quick manual pass should confirm the tapped cell still redraws when the sheet finishes.